The base presenter that every screen uses to load network data is hard to read and risky to change. Its request pipeline, callbacks and null checks refer to the reactive and Kotlin runtime libraries only through short, unclear package and method names such as `q.a.a.b.e`, `p_2` and `g.f`. Nobody can tell at a glance which scheduler runs the request or what a callback returns. It should be expressed through the libraries' public APIs: RxJava 3 `Observable`, Kotlin `Function2` and `Unit`. Behaviour should stay the same: the request runs in the background, results arrive on the main thread, and response and error codes map as they do now.

Today `loadData` takes an `e<BaseResponse<T>>` and two `p_2` callbacks. It builds its threading by hand. It calls `observable.d(...)` with the `q.a.a.g.a.b` scheduler, wraps the result in an `i` alongside that same scheduler, and then constructs a `d_2` over a second scheduler, `q.a.a.a.a.a.a_4`, using a buffer size and a `false` flag. It subscribes two anonymous `q.a.a.e.b` objects plus a third `q.a.a.f.b.a.b` argument. The comment says this schedules the request on one scheduler and delivers the result on the second. Reading it that way, it probably amounts to subscribe and unsubscribe on the I/O scheduler and observe on the main thread. That is the exact intent I want to keep, but nothing in the current code says so.

The root problem is that the code talks to RxJava and the Kotlin runtime through internal, unreadable names. It also spells out operator internals by hand: the null checks on schedulers and the buffer-size validation. I will replace the whole chain with `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The two handlers become `Consumer<BaseResponse<T>>` and `Consumer<Throwable>`. I prefer this to keeping the hand-built operator objects with friendlier variable names. The operators already do the validation, and the operator form reads as what it means.

The Kotlin pieces change the same way. `k` becomes `Ref.ObjectRef` with its `element` field. `g.f`, `g.b` and `g.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `h` becomes `Lambda`, `l.a` becomes `Unit.INSTANCE`, and calling `a(...)` on a callback becomes `invoke(...)`. `DefaultErrorHandler` becomes a `Lambda<Unit>` implementing `Function2`. `handleError`'s `v.j` check becomes `retrofit2.HttpException`, which keeps the -6 "Service Error" branch. LiveData reads on `AppStateStore.vpnRunning` and `loading` use `getValue()`.

Several neighbouring calls have to move to the named forms of their APIs. The raw `SharedPreferences` edits for "login_type" and "user_login_type" become `VpnNoStore.getSpUtils().remove(...)`. `AuthRepository` is built with a single null argument instead of the `(WeakReference) null, 1` pair. The static `AuthRepository.login(repo, ..., 0, 36)` default-argument bridge becomes an instance `login(1, deviceId, 1, ..., 200)` call. `ErrorBody` drops its five-argument `..., false, 4, null` form for a plain three-argument constructor. The other presenters, `LoginSuccessCallback`, and views like `AppListActivity` need the same renames, such as `Function2`, `LazyKt.lazy`, `invoke` and `put`. Otherwise the signatures won't line up. I still need to confirm that the new `login` arguments give the same login type and request code that the old bridge produced.

The edge cases are those the code already encodes, and they must survive unchanged. Codes 0 and 200 call `onSuccess`. The token codes clear loading when `vpnRunning` is FALSE, skipping request codes 1001–1003, and otherwise start a fresh login; either way they call `onError`. Code 400014 calls neither callback. A null `onError` falls back to `DefaultErrorHandler`, which forwards to the view and does nothing once the view is gone. In `loadDataDefault`, bit 4 drops `onError`. The error consumer still prints the stack trace before mapping.

Tests should pin down several things. A success response calls `onSuccess` on the main thread with the request code. An unknown code yields an `ErrorBody` carrying the server message, or the fallback text when the message is null. Code 400014 produces no callback. `UnknownHostException` and `ConnectException` map to -2, a timeout to -3, an `HttpException` to -6, and anything else to -1. A missing `onError` routes to the view's `onError`.